Across the activities, the local variable and parameter that hold the in-app review manager carry misleading names such as consentInfo, consentClient, client or configClient. They suggest a consent or config object instead of a ReviewManager. Renaming them to say what they are would make the review-flow code easier to read.

In Activityr8, refreshPurchaseState creates a ReviewManager through ReviewManagerFactory.create and stores it in a local named consentInfo. It calls requestReviewFlow and passes that same object to onSubscriptionChecked, whose parameter is also called consentInfo. On success, onSubscriptionChecked calls launchReviewFlow on it and chains onPurchaseStatusChecked. On failure it sets purchaseStatus to 0. Nothing here touches consent. The name is just misleading, and the same mix of names (consentInformation, consentClient, client, configClient) shows up in the sibling activities.

I'm renaming the local and the parameter to reviewManager together, so the lambda capture in refreshPurchaseState still lines up with the parameter name. This is a pure rename. Control flow, the purchaseStatus fallback and the listener chaining stay the same. I'm doing the same rename in the other activities for consistency. I'm leaving method names such as onSubscriptionChecked and handleConsentInfo alone, because renaming those would touch more call sites. No behavioural test is needed beyond checking that everything still compiles and the review flow still launches.